isAutoHeight() reports the wrong answer after some height setters. Setting height via the string "auto" should count as auto. A fractional numeric height that only truncates to -3 should not. Callers that decide whether a view's height follows its content need an accurate answer.

Right now isAutoHeight() derives its answer from two things: the heightSet flag and whether the int field height equals -3. That int is a lossy view of what the caller asked for. The numeric setter casts with (int), so a float like -3.5 truncates to -3 and wrongly counts as auto. The string setter takes hp and sets heightSet. Whether it keeps the int field in step with "auto" or with a percentage still needs a look. If it doesn't, a string "auto" may read as non-auto, or a stale -3 may survive a later "50%".

Rather than patching the int bookkeeping in each path, I'll track auto-ness directly in a boolean that defaults to true, since a never-set height is auto. The string setter sets it to whether hp equals "auto". The numeric setter sets it to whether the untruncated float equals -3. isAutoHeight() then just returns that flag. Tests should cover the default case, the string "auto" case, a string percentage after auto, the float -3 case, -3.5, and a plain positive value. Each should hold whether or not a yogaNode exists.